When a user applies filters from the right-side filter panel in the MRO search result list, the request sends only the right-panel filter ids and drops any quick filters already selected. Selecting a right-panel filter should keep the active quick filters in the search, as applying a quick filter already does, so results stay consistent.

In the handler for right-panel filter events, the code first stores the panel's ids on the shared filterEvent with setRightFiltIds. It then puts only getRightFiltIds() into params as "filtId". The comment there admits this differs from onEvent(FilterEvent), which sends the merged ids. The featurePair value a few lines later is already read back from filterEvent after the right pair is set, so it carries quick and right pairs together. That leaves filtId as the one value that loses the quick selection. The fix is to send filterEvent.getFiltIds(), which presumably merges quick and right ids, and to correct the comment.

I should check that getFiltIds joins the two sets without stray separators when either is empty. That matters because a missing bizParams entry stores "" as the right ids. A test should apply a quick filter, then a right-panel filter, and check that "filtId" holds both. It should also check that clearing the right panel still sends the quick ids.